Callers reach the padding helpers on the foundation-layout holder object a_2 and ask for symmetric padding: one value across, one value down. They pass a defaults mask saying which of the two is left unset, and sometimes give the vertical value as a whole number. Today the only ways to pad are a single value on all sides or four separate sides, so these calls have nothing to reach. The holder should support the symmetric form, with unset sides padded by 0.

Right now a_2 pads a Modifier either evenly with l, which takes one all value, or per side with o, which takes start, top, end and bottom. Callers that want one value across and another down, with a defaults mask, have no entry point. I am adding a static n that takes horizontal, vertical and defaults. It reads bit 0 as "horizontal unset" and bit 1 as "vertical unset", swaps 0f in for any unset side, and calls Compose's two-argument padding. I choose 0 rather than some other fill because 0 is Compose's own default for padding.

Some callers pass the vertical value as an Int. For them I add an overload of n that converts the Int to Float and hands off to the Float version, so the masking happens in one place. Routing through o with repeated arguments would also work, but it obscures the intent. Tests should check each mask value (0, 1, 2 and 3) and that the Int overload gives the same result as the Float form.